A drawing note, such as the one left behind when a PDF from another app is opened in the journal, does not yet have its listing and opening checked on the home All Notes page. The wanted outcome is that such a drawing shows up among the text notes in modified-time order (the oldest, it comes last) and that tapping its row opens it in the drawing editor rather than the text editor. Users who import PDFs need to find them again and reopen them in the right place.

The home list test saves two text notes and a checklist, waits until the All Notes page lists "Ideas" then "Groceries", and taps a row to check that TextNoteActivity opens with the right header. It says nothing about drawing notes, so a drawing could drop out of All Notes or open in the wrong editor without any test failing. The other tests in this change take the same approach: they now reach canvases and folders through the real shortcut, page and folder manager rather than by building the activity directly.

I will save a NoteType.DRAW note titled "Floor plan" with modified time 500. That is earlier than both text notes, so the expected order is "Ideas", "Groceries", "Floor plan". The checklist should still stay off All Notes, as it does now. After the existing tap on "Groceries" is checked, I click the child at position 2 of noteRecyclerView and check that the next started activity is DrawNoteActivity. Using the drawing's position in the list, rather than a click on some generic row, pins down both the sort by modified time and the routing by note type.

I could have put the drawing check in a separate draw test. Putting it next to the existing All Notes assertions instead shows that drawings and text notes share one list. I still need to check that saveNote accepts a DRAW type with empty text. I also need to check that the All Notes filter really includes DRAW, and if it does not, the page's query has to change too. Finally, I need to confirm that the row click for a draw header resolves to DrawNoteActivity.